The task that resumes the home screen's content flows no longer lines up with the content record it reads. The media details loader now builds a ContentRecord and not a separate details type, and the task's references to the record's media type, name and id, and to the old default style, no longer match. The resume logic should read the record through its current fields so that the type hint, "already shown" matching and empty-hint callback keep behaving the same, and the module builds again.

Today the task pulls the current ContentRecord from homeViewModel2.currentRecord. It reads a media type from it, and if that is neither empty nor allTypes, lowercases it in Locale.ROOT as recordType. In the alreadyShown block it treats the record as already shown when recordType equals normalizedType and either the record's id equals the title, its name equals the title, or both agree on the part before the delimiter. State 11 invokes the callback with the MutableState's int value when the record's media type is empty. All of this goes through the fields mediaType, name and id. Elsewhere the record is read as key, format and so on. With the loader now building ContentRecord directly, the single record type carries these values as hint, label and key, so I point the reads there.

I don't want to reshape any of the conditions. The null checks on the record and on the hint stay as they are, and so do the case-insensitive comparisons against the empty string and allTypes, the ROOT lowercasing, and the three-way title match. Only the field each check reads changes. Keeping the logic as it is means a null hint still leaves recordType at its prior value, and an empty hint still fires the callback in state 11.

The later branch builds a style local that it never reads. StyleDefaults.standard is going away, so that local needs a value from the text style type. I'm giving TextStyleSpec a shared default instance for this, since the local is never used and only needs to stay valid. Other files move with the rename: the loader, credit entries, and SharedUtils' original-title read. Other places that still read ContentRecord through the old names probably need a look as well. A test should check that a record matching by key, by label, or by delimiter prefix with the same lowercased hint counts as already shown. It should also check that a mismatched hint does not count, and that an empty hint triggers the callback with the current integer.